In the "search" branch of the spider dispatcher, the local that holds the page argument is named `quick`. The boolean quick flag is a separate argument, so the name misleads anyone reading or changing the search dispatch. Rename it so it plainly says it is the page, with no change in behaviour.

Right now the "search" case reads the third argument with `a.optString(2, "1")` and stores it in `quick`. If that value equals "1", it calls the two-argument `searchContent` with the keyword and `a.optBoolean(1)`. Otherwise it calls the three-argument overload and passes that value along. The comment above the branch already says this argument is the page, and the real quick flag is `a.optBoolean(1)`. So the variable name disagrees with both the comment and the call sites, and someone could easily pass the wrong thing into the quick parameter later.

I'm only renaming the local to `page`, in its declaration and its two uses. The default "1", the comparison and the choice of overload stay exactly as they are. Because the variable is local to this branch, nothing else needs to change. There is no behaviour to test beyond what existing tests of search dispatch cover. If any exist, they should still show that page "1", or a missing page, goes to the two-argument call and any other page goes to the three-argument call.